Screens such as the scan-image waiting list still publish and receive events through the in-house EventBus2 and its own Subscribe annotation. We want them on the standard greenrobot EventBus default instance, so every screen and dialog shares one bus and events keep reaching the screens that are listening.

Right now InputWaitingListActivity registers with EventBus2.getInstance() in onResume and unregisters in onPause. Its handlers carry the project's own Subscribe annotation, so DataSetChangedEvent reloads the list only while the screen is visible. Other screens and dialogs are moving to org.greenrobot.eventbus. SelectHandPrintDialog, for example, posts through EventBus.getDefault().post. If this activity stays on EventBus2, events posted on the greenrobot default bus will never reach it, and the list will stop refreshing.

The fix is a direct swap. I import org.greenrobot.eventbus.EventBus and org.greenrobot.eventbus.Subscribe and call getDefault().register and unregister at the same lifecycle points, keeping the resume/pause pairing. Greenrobot throws when a registered class has no public @Subscribe method, so the handler in this activity must keep the new annotation and stay public. Whatever posts DataSetChangedEvent probably needs to move to the default bus as well. A test should check that the list reloads on a posted event while the screen is resumed, and ignores it after onPause.